The loading overlay on the shop screen can stay up forever. It is shown as soon as the card list is built and hidden only after every card image has loaded successfully. If any image fails to load, the user is stuck behind the loader. The same happens when the shop has no items at all, because nothing ever hides it. The loader should go away once every card image has finished, whether it loaded or failed, and it should never appear for an empty shop.

The constructor calls startLoader on MainActivity whenever shopScreen.getLifecycleActivity() is non-null. The Glide listener increments alldataLoaded only in onResourceReady and calls stopLoader once alldataLoaded reaches shopDatas.size(). onLoadFailed returns false and never touches the counter. So one failed image means the threshold is never reached. An empty list binds no cards, so the listener never runs at all. Both cases leave the loader running indefinitely.

For failures, I want a failed load to count as finished. The simplest way is for onLoadFailed to delegate to onResourceReady with a null resource and null dataSource. That keeps the counting and stop logic in one place, and its return value tells Glide whether the failure was handled. onResourceReady as shown only increments the counter and checks the threshold, so the null arguments probably do no harm, though I should check the rest of that method for any use of resource before relying on it. For the empty list, I could stop the loader right after starting it, but it is cleaner not to start it when shopDatas is null or empty. I also need to update the class doc and the inline comment, which currently describe the old behaviour.

Some edge cases remain. Glide may invoke the listener again for a recycled holder, which could push alldataLoaded past size, but the check uses >=, so at worst stopLoader fires more than once. A test should cover three cards where one image URL fails and confirm stopLoader is called. A second test should build the adapter with an empty list and confirm startLoader is never called.